The comment-list click handler in the note details screen uses the parameter names `adapterView`, `n` and `l`, which say nothing about their meaning. Give them descriptive names so the handler reads clearly and matches the usual listener signature. Behaviour must not change.

`NoteDetailsCommentItemClickListener.onItemClick` receives the adapter view, the clicked view, the row index and the row id. Today they are named `adapterView`, `view`, `n` and `l`. The body looks up the comment at that index in `activity.commentAdapter.comments`. If its `noteId` is anything other than the literal "-1", it calls `showCommentOptions` with the same index. A reader has to work out that `n` is the position, and the comment above the check even refers to "position n". I'm renaming the parameters to `parent`, `view`, `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, and rewording the comment so it no longer mentions `n`.

This is a pure rename of local parameters. The "-1" check, the list lookup and the call to `showCommentOptions` stay exactly as they are. Java parameter names are not part of the override signature, so the `@Override` still matches and nothing that calls the listener needs to change. There is no new behaviour to test. Existing behaviour (options open for normal comments, nothing happens for "-1" comments) should still hold.